The code-entry screens built on the shared code base activity no longer compile against the updated shared code library: the presenter hookup, the way the entered code is read, and the navigation callbacks all changed shape. The parental code screen must build and behave as before.

Right now `BaseCodeActivity` declares an abstract `presenter` and implements `createPresenter()` by returning it. `onStart` calls `presenter.checkBan()`, and the submit path reads the input through `getCodeView()?.getCode()`. The library types have probably moved on. The code view now appears to expose `code` as a property. Its digits appear to need `setText("")` instead of assigning `text`. The presenter's navigator is now a broader interface that also handles error resources, focusing the code input and launching the create screen.

Rather than keep two hooks for the same object, I'll drop the abstract property and let subclasses override `createPresenter()` directly. `onStart` then goes through `createPresenter()?.checkBan()`, and a null result simply skips the check. The catch is that `onStart` now calls `createPresenter()` on every start. A subclass must return a stored instance, not build a new one, or ban state probably resets. `PlayerParentalCodeActivity` keeps its presenter in a field and returns it. Any other subclasses still need a look and need the same update.

`ParentalCodePresenter` must implement the new navigator. Error resources go to `showErrorMessage`, and launching the create screen goes to `onCodeReset`. Focusing the code input does nothing, because the input already takes focus when the screen starts.

Tests should pin down four things. Starting the screen calls `checkBan` on the same presenter instance. Submitting passes the entered code to `verifyCode`. Resetting clears the digits before opening the create screen. An error resource shows up through `showErrorMessage`.